The logging helper that Java classes use to get a class-tagged logger is moving to a Kotlin file. Because of that, the Java classes that still call it the old way, including the cleaning-robot map outline model, no longer resolve it. Each class should keep getting a `TagLogger` the same way, through the relocated helper, so the app builds and log tags stay as they are.

Today `OutlineModel` builds its static `log` through `Loggers.getLoggerForClass`, and it imports `Loggers` from the logging services package. The helper now lives as a top-level Kotlin function. Java sees such a function through its file facade class, so the `Loggers` reference has to go. I'm not adding a Java-side shim that re-exposes `Loggers`, since that would leave two entry points to keep in step. Instead I point the import and the call at `LoggerKt.getLoggerForClass`, keeping the `TagLogger` type and its import as they are. The same mechanical swap is needed in every Java caller, such as `TrackingManager`, `ComplexDurationDialogViewModel` and `PartnerShopLinkViewModel`, and probably in others I still need to search for.

The argument passed stays `CleaningRobotMapApi.class`, so the tag this class logs under does not change. Using another class's tag here is unclear, but it is outside this step and needs a separate look. A test should pin down that `getLoggerForClass` returns a logger tagged by the given class, the same way as before. Beyond that, a successful compile of all the Java callers is the main check.